The settings page and the other page code are hard to read and hard to restyle. The card corner radius of 18 is typed out separately in many places, so changing the look means finding every copy. Some local names are cryptic or wrong: the window-size fields are called wW and hH, and a value already converted to MiB is named gb. Some types are written with their full package path for no reason. I want this cleaned up without changing behaviour. Cards should look exactly as before, but their radius should be set in one place.

Several pages draw their glass cards with Draw.glass and a literal radius of 18. The settings group background in the section builder does this, and so do the mods list backdrop, the home stat cards, the log console and the account panels. The log console and the home stat cards also use 18 in a separate Draw.round call, for a clip or a press overlay. That shape has to match the card exactly, so today two literals must stay in step by hand. I'll give Theme a shared card radius and use it at every one of these calls. It should hold 18 so nothing moves on screen. Theme is the obvious home because these painters already read colours and the DARK flag from it.

In SettingsPage, the field type and the constructor call for the scroll view spell out dev.welrazo.nebula.ui.widgets.ScrollView. The control, wide and pair helpers also take dev.welrazo.nebula.ui.Widget parameters. Widget is already used bare elsewhere in the file as Widget.Painted, so the qualified form only adds noise. ScrollView probably needs an import added. ModsPage and AccountPage already use it by its short name, so the import is standard. LogPage has the same problem in mono(), which builds java.awt.Font objects while the file already refers to Font unqualified.

Then the names. wW and hH become widthField and heightField. The height field still copies its accepts filter from the width field, and both keep maxLength 5. The parse-on-every-keystroke note still applies: a half-typed value is rejected by parse and the old value stays. In the row painter, the local text holds a width, not a string, so I'll rename it textW. The arithmetic stays as is: b.w minus 60, minus 150 or 150 + 140 when a value is shown. The hint is still fitted to at least 120. In the RAM detection, poll becomes getTotalMemorySize so it matches the reflected method. The local gb is actually total divided by 1048576, which is MiB, and the old inline comment had to say so. I'll name it mib and drop the comment. The 0.80 factor, the 512 rounding and the 4096 to 32768 clamp stay exactly as they are.

Smaller cleanups of the same kind belong with this. The Button font is chosen by a ternary with identical branches, so it becomes one call. In HomePage the news tile width casts to double, but w is already a double, so the cast does nothing. In AccountPage, AccountPage.this is used on nickname and shell, but nothing shadows those names in that inner code, so the plain names work. That needs one check that no local named nickname or shell is in scope there. The AccountPage Javadoc says "these three fields", which is probably out of date, so I'll make it count-free. TextField's visible becomes visibleW.

LogPage also passes 1f where the other glass calls pass 1. I'll make it match. The value reaches a parameter that also takes the literal 1, so the result is the same.

This is a pure refactor, so a test should confirm that nothing changes. The recommended RAM figure should come out the same for a given total memory, including the fallback when the reflective lookup fails. The width and height fields should still accept only digits, cap at five characters and save on change. A render check of the cards before and after should show the same corners. The shared radius should be checked against 18 so the clip in the log console still lines up with its glass.